The OK button on this screen takes up half of the 80% button area, so the row of buttons beside it does not fit when a third button shares the row. Each button should take about a third of that area so all of them fit side by side within the action bar's width.

Right now cmdok starts at 10% of actionbar1's width and is as wide as 0.8 × bar width / 2 minus 5 scaled units. With a 480 px bar and Scale 1, that is 48 px from the left and 192 − 5 = 187 px wide. cmdtransferencia takes its top from cmdok, and the comment says each button starts 5 scaled units right of the one before it. So the row is probably laid out as a chain off cmdok. A half-width first button leaves room for only one more before the 90% mark, but the row is meant to hold three. I change the divisor from 2 to 3 and keep the same left offset and 5-unit gap, so cmdok becomes 128 − 5 = 123 px at 480 px. I also update the inline worked example to match.

I am not hard-coding pixel widths, because the layout has to scale with the bar and with Scale. I still need to check how cmdtransferencia and any later button get their width and left. If they copy cmdok's width, the three should end near 90% of the bar. If they use their own fractions, those have to move to thirds too. Because of the chaining, the order of the statements still matters. A test should check, at a couple of bar widths and Scale values, that the last button's right edge stays inside the bar and that the buttons do not overlap.